In FeedBackActivity, the first parameter of takePhoto is called index, but it is really a mode selector: 1 opens the camera and 2 opens the gallery. Next to the pos argument, which is an actual position, the name misleads readers. Give it a name that says what it is, and keep behaviour unchanged.

Right now takePhoto(int index, int pos) checks CAMERA and WRITE_EXTERNAL_STORAGE permissions. When both are granted, it branches on the first argument: 1 calls camera(pos) and 2 calls photo(pos). Calling it "index" suggests a position in a list, which is what pos already is, so the two arguments are easy to mix up. I'll rename it to type and update the Javadoc line and both comparisons to match.

I'm choosing a rename over named constants or an enum to keep the change small. The literals stay at the call sites, and no callers need editing because Java parameter names are not part of the signature. LeaveWordFragment has its own takePhoto with the same index/pos pattern, so I'm renaming it there as well to keep the two consistent. Behaviour is identical, so no new test is needed. Existing camera and gallery flows should behave exactly as before.